Parking slot filtering keeps slots that fall outside the requested time window. In practice almost every slot passes, because the check holds whenever the window's start is not after its end. Only slots that actually overlap the chosen window should be shown, so users see valid options.

Inside the forEach, each slot's startTime and endTime are parsed with ZonedDateTime.parse. The slot is then kept if earliestDateTime is at or after the slot start, or if earliestDateTime is at or before latestDateTime. The second clause holds for any well-formed window, so the filter keeps nearly every slot. The slot's own endTime plays no part in the check at all. That is the bug: the test is an OR of two unrelated conditions, not a test of overlap.

I'll replace it with the standard interval-overlap test: startTime.isSameOrBefore(latestDateTime) && endTime.isSameOrAfter(earliestDateTime). The bounds are inclusive, so a slot that only touches the window at an endpoint still counts. I'll keep the existing isSameOrBefore/isSameOrAfter helpers for consistency. The bound-adjusting logic inside the if block stays as it is. It probably still deserves a look now that fewer slots reach it. Tests should cover a slot wholly before the window, one wholly after, one partially overlapping each edge, one that touches exactly at a boundary, and one containing the whole window.